The hotel map currently shows only hotel markers. A traveller looking at Mumbai hotels cannot tell how far each one is from the airport or the railway station. The map should also mark the city's landmarks, here Chhatrapati Shivaji Maharaj International Airport and Chhatrapati Shivaji Maharaj Terminus, and tapping a hotel's info window should still open that hotel's details.

Separately, the missed-saving screen for a hotel booking (J41) should offer hotel-specific reasons, such as "Preferred hotel chain", and no airline wording. The hotel search tests should cover both behaviours.

Today the J30 test collects every visible marker on the map and expects one per hotel, then taps the last one's info window to open the details. Once the map also places landmark markers for the airport and the station, that count would be wrong, and the "last marker" could be a landmark rather than a hotel. So the test has to tell the two kinds apart. The landmark markers probably carry their name as a String tag, while hotel markers carry something else, likely the hotel option. I sort markers on that basis. String-tagged ones go into a set of landmark names. Everything else that is visible is counted as a hotel.

The test then pins down two things. The hotel count still equals the number of search results. The landmark set is exactly the two Mumbai names, compared as a set so marker order does not matter. I check the tag before visibility, so a landmark is counted as a landmark even if it is hidden. I still need to confirm that hotel markers never carry a String tag, or the split would misclassify them. The same landmark data appears to feed the air look-up, whose row for Mumbai now shows the airport name as its description, so the names should match across both places.

For J41, the missed-saving test for Palm Court versus Grand Residency already checks that both hotels appear. I add a check that the screen lists "Preferred hotel chain" and contains no "airline" text. That guards against the screen reusing the flight reason list. I also update both test comments to describe the landmarks and the hotel reasons, and add the imports the set comparison needs.